The app's kerkee imports still reference the com.cyvarex package. The kerkee, kerkeeplus and kernet libraries the project should build against live under com.kercer. The code needs to compile and run against those packages instead. Otherwise the webview, JS bridge and URD dispatch classes won't resolve.

This file imports KCWebChromeClient, KCWebView and KCWebViewClient from com.cyvarex.kerkee.webview, and KCUriDispatcher from com.cyvarex.kerkeeplus.urd.uridispatcher.impl. The same prefix shows up across the project for KCJSBridge, the bridge classes KCArg and KCArgList, and the kernet uri and http classes. The libraries we should link against publish these classes under com.kercer. So the imports are what need fixing. Class names and sub-package paths stay identical, so I only swap the com.cyvarex prefix for com.kercer. Adding aliases or wrapper classes would just keep the wrong name alive.

The same swap has to happen in every file that touches kerkee, kerkeeplus or kernet. That covers the activities, fragments, the kerkeeapi page objects, the older uridispatcher entry and the test classes. A single leftover com.cyvarex import would break compilation. The build config should probably point at the com.kercer artifacts too; that still needs a look. No runtime behaviour should change. The test to pin down is a clean build with no com.cyvarex references left, plus the existing test classes still compiling and passing.